Board cards in the timeline return null from getData(), because the view never keeps the board item it binds. Code that asks a card for its data therefore gets nothing. Recycled board views can also keep the writer row hidden when they should show it.

Today bindData casts timelineList.getBasePushData() to a PushBoard local called item and uses it only to fill the title and writer text. The pushBoard field is never assigned, so getData() always returns null for board cards, as its current doc comment admits. The fix is to store item into pushBoard right after the cast, inside the same try block. That way a failed cast leaves nothing half-bound, and getData() returns exactly what was rendered. I'll update the doc comment to say so.

There is a second problem. When the sub-type is not BO002, the code hides the whole ll_writer row, and the BO002 branch never makes it visible again. A recycled view that last showed another sub-type would keep the writer hidden. I'll set ll_writer to VISIBLE at the top of the BO002 branch. Tests should check that getData() returns the bound item, and that a view bound first to another sub-type and then to BO002 shows the writer row.